When a mall order that was paid partly with points is left unpaid and the buyer cancels it from the 待付款 list, the points it used are not given back. The buyer's remaining balance should go back to what it was before the order, so the next purchase shows the full points again.

In the existing FillOrderTest scenario, buying with points leaves the user at 300 in OrdersRoutes.current.userIntegral, and the order sits unpaid with a 15.00 total. Mall payment cannot complete, so the order stays at 待付款. Cancelling it probably only changes the order's status and leaves the deducted points where they are, so the balance stays short. The fix is to return an order's points on cancellation while it is still unpaid. The cancel path is the likely place for that, not the display, because the next fill-order screen reads the balance from the back-end. The back-end refund logic still needs a look.

The test extends that scenario. It opens OrderActivity with orderKey 10, waits for two groups, and taps item_order_btn1 on the row second from the end of the first group. It confirms the dialog, waits for the 订单已取消 toast, then calls buyNow(40004L, 1) again. It should pin down that mRemainingPointsTv reads 剩余积分800, which shows the points came back.